The staff-picker fragments and views expose their configuration (page type, admin list, multi-select flag, callback) as public mutable properties. Any caller can read or overwrite them at any time. The configuration should be write-only from outside the class, so that its state stays encapsulated and consistent across the department, name and role pickers.

In SelectStaffByDepartmentFragment, pageType, adminList and isMulti are plain public vars, and callBack is a public lateinit var. Callers assign them directly and could also read them back or change them halfway through. I want them private, each with a simple setter, so outside code can configure the fragment but not reach into its state. I am doing the same across the name and role fragments and views so the picker family shares one pattern. I'm also typing adminList here as List<String> instead of MutableList, since the fragment only needs to read it and callers can then pass any list. currentFSelectedIds and currentFSelectUserMap stay public, because sibling code probably syncs selection through them.

Making these fields private breaks every call site that uses property syntax such as fragment.pageType = ..., so each one needs to move to the setters, and any code that reads these fields still needs a look. callBack is still lateinit, so setCallBack must be called before the first selection change. It would be worth checking that callers still do that. A test should confirm each setter's value reaches the view, for example that the multi-select flag passed in is the one the view gets.